The map sticker holds its picture as a Brush and draws it through a DrawScope.drawImage call that expects an image. As a result, the sticker's picture is the wrong kind and the draw call does not fit the type it is given. Map overlays should take and keep a real bitmap image, as the other image stickers do, so that they draw correctly.

MapOverlay currently declares its drawable field as a Brush, and its constructor takes a Brush. In draw it concats the transform matrix onto the canvas and then calls a static DrawScope.drawImage with scope, drawable, packed offsets and sizes, and a trailing defaults mask. A Brush is not an image, so that call cannot work with this field. DrawableOverlay has the same mismatch and needs the same fix.

My plan is to switch the field and constructor parameter to ImageBitmap. I will route the call through ComposeUtils.drawImage, a shared Kotlin helper that accepts packed Long offsets and sizes and a defaults bit mask, and then calls scope.drawImage with real values. That keeps the positional argument shape the existing calls already use, so I don't have to rewrite each site against the Kotlin default-argument API. StickerController's drawIcon uses the same helper. Every place that builds a MapOverlay has to pass an ImageBitmap now, and those callers probably still need a look. I also still need to check that getWidth and getHeight read correctly from the image. A test should confirm that the bitmap appears at the transformed position, and that a masked default, such as srcSize with bit 4 set in the defaults mask, falls back to the image's full width and height.